The state-update loops in CategoryActionHandler cast the ui state flow to an opaque type, e1_2, and retry through its unexplained k method. It is hard to tell that these are ordinary compare-and-set update loops on a MutableStateFlow. We want the handler to work against the public MutableStateFlow API it already receives, so readers can see the retry semantics at a glance. This matches the same cleanup in the other state-flow collectors and callbacks, and it removes a dependency on an internal implementation type.

In both update branches, the handler gets a MutableStateFlow from homeViewModel.getStateFlow(). It then casts the flow to e1_2, reads getValue(), and builds a new TopCategoryUiState through copy$default. One branch uses mask 59 to set scrollToTop. The other uses mask 47 to replace blocks after ad loading starts. Each loops until k(value, newState) returns true, and the comments already describe k as a retry that rebuilds the state from a freshly read value. That is exactly the contract of MutableStateFlow.compareAndSet. So the opaque cast and the k call only hide intent, and they tie the code to an implementation class.

My plan is to type the local as MutableStateFlow and call compareAndSet. I could also collapse each loop into a single update call, but I'll keep the explicit do/while. It stays parallel with the other collectors, such as ClearErrorCollector, UserListCollector and AnalyticsEventHandler, and it keeps the "recompute until accepted" structure visible. The cast to MutableStateFlow becomes redundant, but it is harmless. Replacing the ql.e1_2 import leaves MutableStateFlow imported twice. That is legal Java, though it is worth tidying later. The other state-flow users need the same substitution, and some still need a look to confirm that no e1_2-specific behavior is relied on.

I need to check one edge case. compareAndSet on a StateFlow compares with equals, so a newState equal to the current value counts as success, and the loop still ends. A test should run concurrent updates to the flow and check that the scrollToTop flag and the blocks update both land, with neither overwriting the other's fields.